The user profile entity's map of custom properties is now reached through `properties`, and its old accessor name no longer exists. The profile diffing code still reads it under the old name, so it no longer lines up with the entity. Diffing must read the same map through the new name, so profile updates are still diffed correctly and the module builds against the entity.

The class that computes profile diffs reads `SeldeLixUserProfile`'s custom map in two places. In the first, each entry of the updated profile's map goes to the personal, attribution and device helpers. In the second, the custom diff counts a key as newly inserted only when `oldProfile` exists and its map lacks that key (`containsKey == false`). Otherwise it fetches the old value and compares it by type, with lists handled by `putIfListChanged`. Since the entity now exposes the map as `properties`, the fix is a straight rename at each access. I keep the `?.` safe calls exactly as they are, so the three edge cases behave as before: a null old profile, a null old map, and a key stored with a null value all fall through to the comparison branch. Nothing in the diff logic should change.

The same rename reaches `SavedProfileEventRestorer`, `Profile.createFrom` and the FlatBuffer codec. On the stored `Profile`, the JSON string field itself keeps the name `customPropertiesMap`, so the persisted text is unaffected. Tests should confirm the output is unchanged for an inserted key, a null old profile and a changed list value.